In the combined playlist member list, each row is built with an `ActionRunner` where it should receive the list's `FocusRequester`. With the wrong type, rows cannot take part in keyboard and remote focus handling. Rows should carry the `FocusRequester` so focus can be directed to them predictably.

Today `CombinedPlaylistMemberItem` stores a field named `actionRunner` typed as `ActionRunner` and takes it through its constructor. The object passed to the row is the focus handle for the list, so it should be typed as Compose's `FocusRequester`. The same mistyping appears across related lambdas: `ProfileSpecLambda`, `ScreenContent2`, `UiContentLambda` and `ProfileMembersBuilder`, where the last one calls it `analyticsTracker` and types it as `AnalyticsTracker`. Those all need to move to `FocusRequester` together, or the handle cannot flow through without a bad cast.

I change the field and constructor parameter type and import `FocusRequester`. I keep the field name `actionRunner` so other references to the field don't need touching, even though the name is now misleading. Renaming can come later. The body of `invoke` probably forwards the field to a composable that expects `FocusRequester`, and I still need to check that. I also need to confirm that every caller of this constructor now passes a `FocusRequester`. A test should check that a row built with a given requester passes that same instance to the composable it draws.